The trading home page decides what to do from the shared runtime state: whether the user is logged in, whether the margin (rzrq) and stock-option (ggqq) sessions are active, and which stock is pending for a trade. The runtime-state accessors across the trading pages go by several inconsistent names for the same facts, so the pages drift apart and are hard to keep in step. This page should read and write that state through the same agreed accessor names the other trading pages use. Every login check, redirect and flag update must behave exactly as it does today.

This page reads the runtime state through a handful of RuntimeDataManager calls. In onForeground it stops and calls showLoginRequired when isLogin() is false. In handleRuntimeState it takes getStockInfo(), and if that is an AccountData it builds the pending EQGotoParam(49, info). It then jumps to frame 3601 when isStockOptionLogin() is true, or starts auto login when loginMode is 10000. The value-4 handler and the 2647 action check isLogin() and then isRzrqLogin(), and go to frame 2647 when the credit session is up. The 3075 action uses isStockOptionLogin() the same way, and message 3044 calls setRzrqLogin(true). The risk-level path after login also depends on isLogin().

The trouble is not the logic but the names. Across the trading pages, the same facts go by different names. One host page says isLoggedIn and isRzrqLoggedIn. The margin page says isWeituoLogin, isRzrqLogin, getRuntimeData and setNormalAccountLogin. Other pages go through getUserInfo() for the stock and the account config. The other trading pages are being moved onto one set of names: isLoginState, isRzrqXYLoginState with setRzrqXYLoginState, isGgqqLoginState, and getTransStock for the stock pending for a trade. This page has to follow, or it ends up as the odd one out, and it may stop compiling if the older accessors are retired. I still need to check whether they are.

I will rename the calls where they are used and leave the flow alone. I could add thin forwarding methods under the old names on RuntimeDataManager so this file needs no edits. That would keep two vocabularies alive, which is exactly what is causing the drift. So I call the unified names directly.

What needs care is that each new name maps onto the same underlying state as the old one. isLogin must become isLoginState, the general trading login, and not the plain-account flag that setPTWeiTuoLoginState controls elsewhere. isRzrqLogin and setRzrqLogin must map to the rzrq credit pair, isStockOptionLogin to the ggqq flag, and getStockInfo to getTransStock. That last one matters because the instanceof AccountData check and the param built from it depend on getting the same object back. The comments about which branches report isExecuted and return early describe control flow, and that flow stays as it is. The Chinese comments and the action strings built for the 2916 control are also left as they are.

Anything else in the project that still calls the old accessor names has to move too. The host page, the margin first page, the rzrq order table and the capital page are being done alongside this one. I should search for any remaining isLogin, isRzrqLogin, isStockOptionLogin, setRzrqLogin, getStockInfo or getUserInfo callers before relying on the old names going away.

A test should pin down the routing, not the names. When the user is not logged in, the value-4 event and the 2647 and 3075 actions all end in showLoginRequired. With the credit session active, 2647 and value 4 go to frame 2647. With the option session active, 3075 and an AccountData trans stock go to frame 3601 and handleRuntimeState reports it executed. A 3044 response must leave the rzrq credit flag set, so that the next check reads it as logged in. The risk-level request should fire only after a trading login.